Every calendar operation that puts calendarId into the request path does its own percent-encoding inline: form-style URL encoding, then "+" patched to "%20". This logic is copied across many operations and is easy to get wrong or let drift. I want one shared way to encode path segments, used the same way by all these operations.

Right now each operation, such as UpdateCalendarsByCalendarIdOperation and GetCalendarsByCalendarIdOperation, calls URLEncoder.encode(calendarId, UTF_8) and then replaces "+" with "%20" before handing the result to CALENDAR_ID_PATTERN's replaceAll. URLEncoder does form encoding, not path encoding. The "+" fix-up only works around the most visible difference, and every copy has to repeat it exactly. I'll put this in a static helper on RestRequestBuilder, since that class already builds the requests. I'll check whether encodePathSegment already exists there and add it if not. Then I'll drop the URLEncoder and StandardCharsets imports from each operation. The other path-building operations probably need the same treatment.

The output of the helper goes into a regex replacement, so it must never contain a raw "$" or backslash, or replaceAll would misread it. The comments about a null calendarId throwing NullPointerException need to stay true, or be updated. Tests should pin down that "primary" gives "/calendars/primary", that a space becomes "%20", and that "$", "/" and an email-style ID come out as a single, encoded segment.